The day dialogs show festival names in the wrong language. On the Malayalam month page, tapping 14 January 2014 shows "Nabidinam" under the date, while the English page shows "നബിദിനം". Each page should name the festival in its own language. Also, after a month is picked with the date picker, the Malayalam month label on the page keeps naming the old month. It should name the picked month, as it does after the arrows. For January 2014 that is "ധനു - മകരം". Both problems mislead anyone reading the calendar.

In RegularHebrewDate, getHolidays returns the entry from EN_FESTIVALS and getMalayalaHolidays returns the one from ML_FESTIVALS. The two day dialogs probably call these the other way round from what the names suggest, so each page shows the other language. MonthPageTest currently asserts exactly that crossed output, so the test pins the bug. I will swap the two lookups at the source and leave the call sites alone. That means getHolidays gives the Malayalam name and getMalayalaHolidays gives the English one. AlmanacRulesTest has to flip its Vishu assertions to match. It also expects Christmas from getHolidaysDec2013 in English, so that method still needs a look.

For the month label, mDateSetListener in SimpleJewishCalendarActivity stores the picked month and year and rebuilds the grid. Its own comment says the month label is not rewritten there, unlike in onClick. So after a pick, the grid and the currentMonth text move, but malayalamonth stays stale. I will call onClick(null) after setGridCellAdapterToDate instead of copying the month-label table into the listener. The same call goes into english's listener. I still need to check that onClick with a null view runs only that table and never dereferences the view.

In MonthPageTest I will correct the two DateYear expectations. The Malayalam dialog ends in "നബിദിനം" and the English one ends in "Nabidinam". After picking January 2014, I will assert that malayalamonth reads "ധനു - മകരം", next to the existing "January 2014" check. Separately, Settings needs remind1 to become clickable again after the Dhanu no-result branch. ScreensTest covers that.